The Fabric platform layer offers no way to ask whether mobs may grief a level. Mob code needs that answer so that block-breaking or block-changing behaviour honours the world's mob-griefing game rule on Fabric. Right now the rule is ignored there.

The Platform abstraction already provides helpers such as register and isPiglinCurrency, and the Fabric start test checks them in platformAndShields. It has nothing for the mob-griefing rule, so shared mob code has no cross-loader way to ask it. I am adding canMobGrief(level, entity) to the Platform interface. On Fabric it probably just reads the mob-griefing boolean from the level's GameRules and ignores the entity. The entity parameter is there because other loaders may fire an event that looks at the mob, so callers must be able to pass null. Each other platform implementation needs the same method, and call sites that break blocks need to use it; both still need a look.

The test should pin down that the rule's value decides the result. The default test level should allow griefing. An anonymous ServerLevel whose GameRules returns false from getBoolean should deny it. Both checks pass a null entity, so the Fabric path must not dereference it.